The shared server test base cannot yet drive the app's pull-to-refresh lists. The new document and notice tests need to fill a stub table past one page, count how many rows a list shows without counting its header or footer, and tap a row the way a user would. Without this, paging and navigation from lists stay untested.

Today the ServerTest base offers click, which performs a click on a view and then calls idle, plus login and the start and wait helpers. It has nothing for PullToRefreshListView. The new MaterialTest and NoticeTest check paging with counts like 20 and then 22 rows, check that a tab's list is untouched until it is shown, and check that tapping a row opens the right detail screen. Doing that in each test class would mean repeating the header and footer arithmetic everywhere, so the helpers belong in the base. I'll add addRows, which inserts a given number of copies of a StubServer.row into a server table. I'll add rows, which reads the refreshable ListView's adapter and returns -1 when there is none yet, so a test can tell "not loaded" apart from "empty". It subtracts the header and footer counts from the adapter count.

I'll also add pick, which offsets the row by the header count, calls performItemClick, and then calls idle just as click does. Offsetting matters because the pull list probably adds its own loading header, and without the offset a tap would land on the wrong row. The tests then pin down row counts before and after a page load, the -1 state for a hidden tab, and the id extra passed to the opened screen.